The pending follow-up list's response handling is harder to read than it should be. It parses "data" up front with a conditional that may yield null, then repeats the same success post in two nested branches. I want this flattened so each outcome appears once, with exactly the same behaviour, in step with the matching tidy-up in the other follow-up list view models.

Today `FollowPendingListViewModel` reads "status" first. It then parses "data" into a `FollowPendingListBean` only when status is 1 or `pageNum` is 1, and leaves the bean null otherwise. After that it branches on status. Status 1 posts success. The else branch checks `pageNum == 1` again and posts the same success, or else posts a `BaseFailResponse` built from "msg". Two branches post the same success, and the bean variable is only meaningful inside them. That nullable local invites someone to use it where it is always null.

Since both success paths share one condition, I fold them into a single `status == 1 || pageNum == 1` branch and parse "data" inside it. The else becomes the plain failure carrying "msg". The outcomes stay as they are. On page 1 with a non-1 status, the bean is still posted as success. If "data" is missing in a branch that needs it, or "msg" is missing on a later page, the `JSONException` is still raised and goes through the existing catch. Nothing is parsed on later pages with a failed status, as before. I keep the explanatory comments next to the merged condition. A test should cover three cases: status 1 on any page gives success, a non-1 status on page 1 gives success with the parsed bean, and a non-1 status on page 2 gives a failure with the server's "msg".